When a WebSocket upgrade request arrives with no cookies at all, creating the socket fails instead of simply treating the connection as having no logged-in user. A cookie-less client should get the normal no-user handling rather than an error during the handshake.

In createWebSocket I start with user as null and then iterate directly over req.getCookies(), looking for the one named Session.UID_COOKIE so I can decrypt its value through sessionSecurity. When the request carries no cookies, Jetty hands back null rather than an empty list. The enhanced for loop then throws a NullPointerException before any of the later no-user handling gets a chance to run, so a client without cookies breaks the upgrade.

I'd rather normalise the value once into a local List<HttpCookie> than wrap the whole loop in an if block. If it is null I use Collections.emptyList(), which keeps the loop and everything after it the same and lets user stay null. I'll add a short comment about Jetty's null so nobody "simplifies" this away later. A test should send an upgrade request without a Cookie header and check that no exception escapes and that it follows the same path as a request with no uid cookie.